After an avatar upload succeeds, the callback reloads the picture through Glide calls with unclear names such as f_2, k.b(...).a(...), b_5, a_7 and a. Nobody can tell at a glance what each call does. The image loading should use Glide's readable public API.

Today, once the upload response is good, AvatarUploadCallback dismisses the photo dialog if it is not null. It then builds a request from the application context for the zoom path of the first entry in bitmapList. It calls b_5 and a_7 with icon_1020 and hands the result to avatarView. Reading this means knowing the mapping by heart: the request type f_2 is DrawableTypeRequest, k.b(...) is Glide.with(...), .a(path) is load, b_5 is placeholder, a_7 is error, and the last a is into. The plan is to write those names directly instead of adding a wrapper, since the other screens are being moved to the same named calls.

The behaviour stays the same: the application context, the same placeholder and error icon, the same target view, and the same else branch that clears avatarModified. The sibling activities and ImageLoadCallback change together with this file. They use Glide.clear, bitmapTransform and centerCrop, and UserInfoActivity moves from getUser to getCurrentUser. A test should check that after an upload succeeds, avatarView is loaded from the zoom path with icon_1020 as both placeholder and error image.